The account fragment binding, like several sibling binding classes, still depends on the project's own helper packages for text and checked-state adapters, click callbacks and drawable lookup. It also calls base-class members whose names are unclear (`a`, `N`, `m0`) and do not match the public androidx data binding API. The class should build and behave against the standard androidx data binding and AppCompat APIs and the app's own `app.callback` package. Every text field, switch, status icon, click handler and LiveData update on the account screen must keep working exactly as it does now.

Right now the binding class gets text-setting from `adapters.BindingAdapters` and checked state from `adapters.CompoundButtonBindingAdapter`. It implements a click handler from `callback.ClickListener` and resolves the email status icon through `compat.ContextCompatHelper.getDrawable`. It also registers the toolbar include with `sIncludes.a(0, intArrayOf(23), intArrayOf(R.layout.toolbar_account), layouts)`, flushes the toolbar with `toolbar.N()`, and overrides `m0` for LiveData changes and `onClick` for clicks. The checked-change listener already comes from `app.callback`, but the click listener comes from a different package, which is inconsistent. The short member names do not describe what they do.

The need is to line this class up with the real APIs. Text goes through `TextViewBindingAdapter.setText` and checked state through androidx's `CompoundButtonBindingAdapter`. Drawables go through `AppCompatResources.getDrawable`, and the base class hooks become `setIncludes`, `executePendingBindings` and `onFieldChange`. The click callback becomes `app.callback.ClickListener`, and its handler method is `onItemClicked`. I prefer this to keeping thin shim packages that forward to the library. The shims add an extra layer with unclear names, and the other binding classes are moving to the same library calls. Keeping the account binding on the old helpers would leave the project split. The companion Java binding shows the same `IncludedLayouts`/`mapBindings` shape, so the pattern is consistent.

The main trap is argument order. The old include call passed indexes, then layout ids, then layout names. `setIncludes` takes the layout names first, then indexes, then layout ids. A plain rename would compile only if the types happened to fit, and the arrays are not interchangeable: a `String` array cannot stand in for an `int` array. Reordering by hand is still where a slip could cross slot 23 and `R.layout.toolbar_account`. The toolbar include must stay at slot 23 inside root slot 0, because the base class receives that slot as the toolbar binding.

The override renames must match the supertypes exactly. `onFieldChange` has to match the abstract method on `ViewDataBinding`. `onItemClicked` has to be the method that `app.callback.ClickListener`'s handler interface declares, which I still need to confirm in that package. If it is wrong, the `override` keyword fails the build rather than silently dropping clicks. The `when` bodies, the dirty-flag masks (0xa800L, 0xa080L, 0xa040L and the rest), and the rule that only fieldId 0 marks a bit dirty stay as they are. For drawables, AppCompat resolution should give the same tick_square and info_square icons, and probably handles vector drawables at least as well as the old helper did. The library `setText` probably skips redundant updates, which should be harmless for these read-only fields.

Beyond this file, other binding classes need the same import swaps and renames, and some are already in progress. Once nothing imports `adapters.*`, `callback.ClickListener` or `compat.ContextCompatHelper`, the old packages may be removable, but I want to search the project before deleting them.

A test should bind an `AccountViewModel` with known LiveData values and check several things. The name, address, zip, postal district, email, phone, lookups, expiration, member-since, push-status, tier and subscription-button views should all show the right text. The email icon should switch between the tick and info drawables as the confirmed state flips. The auto-lookup switch should follow its flag. The included toolbar should resolve and get its pending bindings run. A LiveData change should make `onFieldChange` return true for fieldId 0 and false otherwise. Each click source id should reach its handler, and id 9 plus unknown ids should do nothing.